The auth-management screens and several other activities post and handle EventBus events using bare integer codes such as 16001, 16002, 16003, 10011, 10010, 10002, 12000 and 1006. Nothing ties a poster to its listener except the matching number, so a typo or a clash between two features fails silently, and readers have to rely on nearby comments to learn what each code means. These codes should have named, shared definitions that every sender and receiver refers to. The events, their payloads and what each screen does in response must stay exactly the same.

In the add-authorization screen, a successful save posts an EventBusBean with code 16001, which AuthManageActivity handles by calling loadAuthList(false). The screen's onEventMainThread switches on 10011 for a country-code change (an Integer payload shown with a leading "+"), 16002 for a returned face image string, and 16003 for a camera refusal that opens a PermissionDialog. AuthManageEditActivity posts and handles the same auth codes. The link between these classes is only a number repeated by hand, and the comments exist to explain what those numbers mean.

I'll use the shared event constants class in the openui package and replace each literal with its named constant: EVENT_AUTH_MANAGE, EVENT_COUNTRY_CODE, EVENT_AUTH_MANAGE_FACEID and EVENT_AUTH_PHOTOFAIL here. The same sweep covers the notice, login-expiry, room-refresh and main-data events in the other activities. A local constant in each activity would keep the drift risk between files, so a single shared class is better. Because these values are used as switch case labels, they must be compile-time int constants (static final int). An enum or computed value would not compile there. I still need to confirm that each constant's value equals the literal it replaces: 16001, 10011, 16002, 16003 and the others. Otherwise any subscriber I miss, possibly in another module, would stop receiving events.

Payload casts stay as they are, including the (int) cast for the country code and the String and FaceBean casts. Before finishing I'll search for leftover raw literals, because a half-migrated pair still works only if the values match. A small test should assert each constant's numeric value. A round-trip check would also help: posting EVENT_AUTH_MANAGE from the add screen should trigger the list reload.